In the package list, the original-price text in each taocan item should show a strikethrough without losing its other text rendering. The current code resets all of that view's paint flags, so anti-aliasing and any other paint settings can vanish, and the crossed-out price can look jagged or wrong.

While binding a taocan row, the item fetches the original price view's Paint and calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Anti-aliasing, subpixel text and any flags set from the layout or theme are probably cleared. Because rows are reused through convertView and the view holder, each rebind wipes the flags again. Changing the Paint directly through getPaint() may also not trigger a redraw or relayout the way the TextView setter does.

I will use the TextView's own setPaintFlags and combine the current getPaintFlags value with the strikethrough bit, so existing flags stay and only the line through is added. ORing in the bit again on recycled rows does nothing harmful. The other views in the row keep their current binding. To check this, I would confirm the original price view has the strikethrough flag and still has ANTI_ALIAS_FLAG set after binding, including after a recycled rebind.